The timer UDP tests carry dead weight. The helper that walks from the main screen to a new timer's form returns the form, but neither test reads it. The `assertNull` import is also unused. The test code should be tidied so it declares only what it uses, with no change to what either test checks.

In this test class, newTimerOnChannel3 starts on the LAN and opens tile 1. It then waits for TimerActivity and for its list, taps "添加", waits for AddTimerActivity, and ticks cell 2 of the addtimer list. At the end it returns the form. Both aTimerSavedOverUdpIsOnTheBox and aCommandToASilentBoxEndsInTheTimeOutMessage store that return in a local `form` and never use it again. Every later step goes through tap by text, waitFor on toasts, and BoxStandIn. The `assertNull` import is not used either. I am making the helper void, dropping the local from both tests, and dropping the import.

The helper still needs its own local `form`, because it taps a cell inside it. Only the return goes away. I could keep the return for possible later use, but an unused value is misleading, and it is easy to add back if a test ever needs the form. The tests cover the same ground as before. One thing still needs a look: tap(String) in LanTest now requires an exact text match and throws if nothing matches. "添加" and "保存" should still resolve to exactly one view there.